Choosing a text file from the device does not load it. The file chooser hands back a content reference, not a filesystem path, and the engine tries to open whatever path that reference carries, so the read fails and the file's text never appears in the game. The chosen file's contents should load and show on screen. A choice that cannot be read should leave the previously loaded text as it is.

In the engine's result handler for RC_SELECCINAR_FICHERO with a result of -1, the code takes intent.getData().getPath() and opens a FileInputStream on it. For content: references returned by ACTION_GET_CONTENT, that path is only the provider's internal document path, not a real file, so opening it fails. The test hid this by creating a temp file and passing Uri.fromFile, which is the one case where getPath works. The fix is to open the Uri through getContentResolver().openInputStream and keep the local as a plain InputStream. That handles both content: and file: references, so I don't branch on the scheme. Reading, buffering and error handling stay as they are.

The test has to model what the device really returns. I give it a content reference to a downloads document and register a ByteArrayInputStream for that Uri with the shadow content resolver. Then I check that engine.ficheroTexto equals the text and that it is drawn after a frame. For the failure case, a file: Uri pointing at a path that does not exist should throw inside the existing try block. ficheroTexto must keep the earlier text. The test no longer writes a temp file, so the java.nio Files import goes away and ByteArrayInputStream comes in.